The shake-to-show log overlay keeps the accelerometer running for the whole life of the app once it is enabled, even while no activity is in the foreground. That wastes battery and sensor work in the background. Calling the shake setup more than once also stacks up duplicate listeners, so one shake can trigger the overlay several times. I want the shake sensor active only while an activity is resumed. Repeated setup calls should replace the earlier arming rather than add to it.

Right now `showWithShake` builds a fresh `ShakeListener`, registers it as activity lifecycle callbacks on the Application, and registers it with the `SensorManager` for the accelerometer at `SENSOR_DELAY_UI`. Nothing ever unregisters it. The lifecycle callbacks only track which activity is `resumed`, setting it on resume and clearing it on pause when it matches. So after the app goes to the background the sensor keeps delivering events. A second call adds a second listener on both channels.

I'll move sensor registration into the lifecycle. The listener gets the `SensorManager` and the accelerometer `Sensor` as constructor parameters. It registers itself in `onActivityResumed` and unregisters in `onActivityPaused`, and only when the paused activity is the one it tracked. That identity check matters during transitions where the next activity resumes before the old one's pause is handled. Unregistering on a stale pause would then stop the sensor for the activity that is now in front. Re-registering the same listener on every resume looks safe, because `SensorManager` probably treats a listener that is already registered as a no-op. That still needs a look on the API level the project targets.

To stop duplicates, the object keeps the currently armed listener in a field. Before arming a new one, it unregisters the old listener from both the Application callbacks and the sensor manager. Tests should check three things: the sensor is not registered until an activity resumes, it is unregistered when that activity pauses, and a pause of a different activity leaves it registered. They should also check that a second `showWithShake` call leaves exactly one listener on each channel.